When two geographic candidates differ only in whether they matched through an AN3 alternate name, the tie-break is lopsided. It depends on candidate2's precision even when candidate1 is the alias match, so results change with argument order. The AN3-matched candidate should lose exactly when its own precision is 10, whichever side it is on.

In the comparison step where `cand1AliasMatch != cand2AliasMatch`, the first branch is correct. It returns 1 when candidate2 is the alias match with precision 10. The else-if, though, tests only `candidate2.getPrecision() == 10`. That branch runs only when candidate2 is not the alias match, which means candidate1 is. So it returns -1, penalising candidate1, based on the other candidate's precision.

This breaks two cases. If candidate1 is the alias match with precision 10 and candidate2 is not at 10, the code wrongly falls through. If candidate1 is not at 10 but candidate2 is, it wrongly decides. Swapping the arguments gives answers that are not opposites, which also violates the comparator contract for any sort that uses it. I want the mirror of the first branch: `cand1AliasMatch && candidate1.getPrecision() == 10` returns -1. I also need the comment to describe that symmetric rule.

A test should cover each mixed-precision case and check that compare(a,b) equals -compare(b,a) whenever this branch decides.